The info/credits screen reached from the main menu can fail to show the credit and version text. The text is short, so the image it is drawn into is shorter than the page that the help screen draws from it. The credit text should appear reliably on the page.

Today the info screen builds helpImage from a measuring pass of drawWrappedText, with draw set to false. That pass returns the height of the wrapped credit text, and the image is made that height plus 30 px. The credit is only a couple of lines, so that height comes out small. drawHelpScreen, however, copies a fixed 265 rows out of this image. A source region taller than the image is probably rejected by drawRegion, so the text never reaches the screen.

Making drawHelpScreen clip to the image height would touch shared drawing code, and the scrolling maths probably relies on that fixed band, so I'd rather keep it as it is. Instead I'll clamp the image height with Math.max so it is never below 265, and keep the measured height plus 30 for longer text. The black fill already covers the whole image, so the padding stays blank. A test should paint the info page and count white pixels in the band from y 20 through 265 rows, confirming the text appears.